On the membership privilege page, tapping the "open now" button leads to the screen for opening a membership straight away. On that screen the toolbar does not reliably sit above the open button, so the layout can look broken or the button can end up hidden behind the bar. The toolbar should always sit at the top, with the open-now button below it. The existing privilege-page test should also check that screen, so the layout does not regress without notice.

The test privilegePageStandsItsWordsApart starts a LoopbackServer that returns the MEMBER response and opens OpenMemberActivity. It waits until the fragment is attached and then uses HouseIndexTest.below to check that memberName, memberPrice and recyclerView stand one under another. It stops there. Nothing checks where page.openNow leads. The screen it opens, NowOpenMemberActivity, is probably where the toolbar and the open button overlap, or where their order in the layout is wrong.

I want to extend this test rather than write a new one. The server setup, the activity and the loaded page are exactly what I need to reach the button. I click page.openNow and take the started intent from shadowOf(activity).getNextStartedActivity(). I build NowOpenMemberActivity from that intent, so the intent's extras are the real ones the page sends. Then I get its MemberNowOpenBinding through DataBindingUtil.findBinding, starting from the R.id.toolbar view. That way I reach the binding that the activity itself inflated, and I don't inflate a second copy that would sit apart from the live screen. I then assert HouseIndexTest.below(screen.toolbar, screen.openNow). I rename the test so its name says it covers both screens.

This needs imports for MemberNowOpenBinding and NowOpenMemberActivity. The layout fix itself is in the member module's resources. I still need to look at whether findBinding returns a non-null binding when I start from the toolbar view rather than from the root. That probably holds as long as the layout root is a data-binding layout. If the click does not start an activity, getNextStartedActivity returns null and Robolectric will build the activity from a default intent instead. That would also point to a real fault in the click handling.